In the background task that reconciles playlist tracks with the audio cache, two local variables have misleading names. The flag read from CacheSettings.isCacheEnabled() is called `cleanup`, although it only says whether the cache is enabled. The Boolean that onPostExecute receives is called `success`, although it really means "the list needs refreshing". Anyone reading the pinned and downloaded file-existence checks, or the adapter refresh, is likely to misunderstand them. I'd like both names, and the comment that refers to the first one, to say what the values actually mean. Behaviour must not change.

The task reads CacheSettings.isCacheEnabled() into a local called `cleanup`. That flag is then the first operand of each fileExists expression. There are four of them, covering pinned items and downloaded items in two separate blocks. When the cache is disabled, fileExists is false, so pinned items get unpinned and downloaded items get reset. The comment above the pinned check already explains this, but it phrases it as "whenever cleanup is disabled". That wording suggests a cleanup setting that doesn't exist. The value is simply whether the cache is on.

onPostExecute has a similar problem. It casts its result to a Boolean named `success` and calls notifyDataSetChanged only when that is true, the task isn't cancelled, and recyclerView is non-null. The comments in the background code talk about "refresh is set". So the result is a refresh-needed flag, not a success indicator. A task that finishes cleanly with nothing to change would probably return false, and calling that a failure is wrong.

The fix is a pure rename: `cleanup` becomes `cacheEnabled` and `success` becomes `refresh`. I'll also change the comment so it says "the cache is disabled". I considered inlining the CacheSettings call at each use site to avoid naming the value at all. I'm rejecting that because it would read the setting on every fileExists check, and the setting could in theory change mid-loop. Reading it once and naming it accurately keeps the current semantics. I'm also leaving the duplicated fileExists expression alone. Extracting a helper would be a reasonable follow-up, but it goes beyond a rename. Likewise, I won't touch the unboxing of the Boolean in onPostExecute. A null result would still throw, exactly as it does now.

I need to catch every occurrence of `cleanup` within the method: the declaration and all four fileExists expressions. Missing one would either fail to compile or, if something else in scope were also named `cleanup`, silently bind to the wrong variable. I should check that no other `cleanup` is visible there. `autoDownload` stays as it is. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour is unchanged, the existing tests should pass untouched. If there is coverage, it should pin down three things. With the cache disabled, pinned and downloaded items lose their state and the adapter gets notified. With the cache enabled and the files present, pinned items stay pinned. A cancelled task never calls notifyDataSetChanged.